QuoteDatabase is hard to read because several of its parameters and locals carry names that say nothing or mislead. onUpgrade takes "i" and "i1". The asset-copy helper calls its target directory SDK_DATABASE_STRING, which looks like a constant. The cursor loops use throwaway names like "db1" and "fc". The names should say what each value is: the old and new schema versions, the database directory, the database entry, the category. Behaviour must stay exactly the same. Sibling classes are being tidied the same way, so the naming should match across them.

Today onUpgrade's two int parameters are named i and i1. The SQLiteOpenHelper contract passes the old and the new schema version in that order, so oldVersion and newVersion describe them. The body is empty, so renaming cannot change anything.

copyDatabaseFile takes a String that it concatenates directly with "quotesV4" to build the FileOutputStream path. That means the value is a directory prefix, and it probably has to end with a separator. Naming it SDK_DATABASE_STRING makes it read like a static constant, so I'm calling it databaseDir. The Shayari helper gets the same name. I am not touching the path-building itself: the asset name, the 2048-byte buffer and the read loop all stay as they are. Whether callers pass a trailing separator is outside this rename, and I'd leave it to a separate look.

Inside the cursor loops, db1 becomes databaseInfo, because it is a DatabaseInfo built from columns 0 through 5. fc becomes category. All of these are local or parameter names, so no signature that callers bind to changes. onUpgrade keeps its types and its override. The other option would be to also restructure the loops or the copy, for example with try-with-resources. That would mix behaviour changes into a pure rename, so I'm not doing it here. The sibling database class and the fragments get the same treatment, so the naming stays consistent. There is nothing new to test. A check that the bundled database copies and that categories and database lists load unchanged would confirm that nothing shifted.